Main2Activity hardcodes Android magic numbers. Its ad-config request passes a raw 0 as the HTTP method, and its picked-image permission check compares the SDK level against a bare 23. Readers have to know what those numbers mean. The code should express the intent directly, matching the cleanup going on in the other activities, and behavior must stay the same.

In fetchAdConfig, the StringRequest is built with a literal 0 as its first argument. That value is Volley's GET method, but nothing at the call site says so. In onActivityResult, the READ_EXTERNAL_STORAGE check runs only when Build.VERSION.SDK_INT >= 23, which is Marshmallow, the first level with runtime permissions. Both numbers are correct, but both are opaque. The sibling activities are being moved to named constants such as Build.VERSION_CODES.M, RESULT_CANCELED and Color.TRANSPARENT, so this file should follow suit.

I'll use Request.Method.GET and Build.VERSION_CODES.M. That means adding an import for com.android.volley.Request. Both constants resolve to the same values as the literals, so the request method, the permission gating, the isUriUnreadable path and the response handling all stay as they are. There is no new logic to test. A quick check that the ad config still loads over GET, and that the permission prompt still appears on API 23+ for an unreadable URI, is enough.